The home screen crashes when a module comes back from the server without a banner list, or with a list that is not an ArrayList. This affects the main banner, the menu (model type 8) and the small banner (model type 24). The app should still render and treat such modules as empty.

In AppHomeModel, each module returned for the home page is checked by modelType. Three places hard-cast item.banners to ArrayList<Banner> and pass the result into a ListDataUiState: the main banner, the menu when modelType is 8, and the small banner when modelType is 24. If banners is null, or some other List implementation, the unchecked `as` throws. That kills the whole home load, even though only one module has bad or missing data.

I'm replacing each cast with a safe `as?` cast that falls back to a fresh empty ArrayList<Banner>. The states keep isSuccess = true, and the two banner states keep modelName. Downstream UI then sees an empty list and not a crash. A non-ArrayList list is still dropped to empty instead of being copied. I'm accepting that loss because the state's type wants an ArrayList.

Tests should feed each of the three model types with null banners and with a non-ArrayList list. Each case should yield an empty successful state.